The binding base classes, ButtonPairBinding2 among them, extend an opaque N0.z_2 type and take an N0.f_2 component. They should be built on the standard AndroidX data binding base class and component type instead, so they work with the normal data binding library and can be read without knowing what those odd types mean.

Right now ButtonPairBinding2 extends N0.z_2. Its constructor takes an N0.f_2 component, the root View, then the confirm and cancel MaterialButtons, in that order, and calls super(0, root, component). It is unclear what z_2 and f_2 are, but they play the roles of ViewDataBinding and DataBindingComponent. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component, the root and the count in that order, so the call becomes super(component, root, 0). The count stays 0, and the swapped argument order is the part that is easy to get wrong.

The same migration runs across the sibling bindings. PenScanBaseBinding, PigEntryFormBinding, ListItemBinding6, ButtonBarBinding3 and FeedSetupFooterBinding each keep their own count: 4, 1, 7, 1 and 1. Generated subclasses and any callers that pass an f_2 still need a look, since they will stop compiling until their types are updated. The button field assignments and the confirm-before-cancel order don't change. A test should inflate the layout and check that confirmButton and cancelButton point to the right views and that root is the view that was passed in.